The app can crash after a maintenance order photo upload finishes. This happens when the user leaves the photo capture screen while the upload is still running. When the result comes back, the screen tries to show a toast (saved, not saved, or "unable to process your request") and fails because the fragment is no longer attached. The upload result should still be reported without crashing, both on the regular photo capture screen and on the DtRepl variant.

The upload response handler in CaptureMaintenanceOrderPhotoFragment builds its toasts with `Toast.makeText(mActivity, getResources().getString(...))`. Fragment's own getResources() needs the fragment to be attached, and it throws IllegalStateException when it isn't. The handler probably runs on an async callback, so it can fire after the user has backed out or the fragment has been detached. Every branch is exposed: the saved message, the not-saved message with `getErrorMessage()` appended, and both "unable to process" fallbacks. The FAILURE branch only shows the server's error message and never touches resources, so it is already fine.

The toasts already use `mActivity` as their context, so I'll also take the strings from `mActivity.getResources()`. That drops the dependency on the attached state with the least change. I could instead guard with `isAdded()` and skip the toast, but then the user would never learn whether the photo saved. A null check on getActivity() has the same problem. The other code in the handler, such as `uploadPhotoButton.setVisibility`, stays as it is. I still need to check that `mActivity` is set in onAttach and not cleared on detach. If it were cleared, this would just swap the exception for a NullPointerException. CaptureMaintenanceOrderPhotoFragmentDtRepl has the same handler and needs the same fix. A test should detach the fragment before delivering each kind of response (saved, not saved, unknown status, null response) and check that no exception is thrown and the toast still appears.